Null-check and equality calls in this view holder and across the project go through an unclear helper class with one-letter method names. Readers can't tell what each call does without looking it up. They should read as the standard Kotlin runtime intrinsics, so their intent is plain at the call site.

Right now the ClickableRowViewHolder constructor calls c_2.u("getContext(...)", context) on the row's context before reading the padding dimension with L_2.G. From the other call sites, u is the not-null expression check, v is the parameter check, e is the equality test and s is a plain not-null check. Both u and v take the message string first, which is the reverse of Intrinsics. I'll point each one at kotlin.jvm.internal.Intrinsics. In this file that means checkNotNullExpressionValue(context, "getContext(...)"), with the argument order swapped and the H2.c_2 import replaced.

The same mapping applies in the other classes: areEqual for e, checkNotNullParameter for v, checkNotNull for s. Files that used the fully qualified H2.c_2 need the new import added. Behaviour should not change. A null context should still fail with the same message, though the exception type probably depends on the runtime helper and is worth a look. A test should pin down that a normal row still gets its padding and that model equality still holds. Any remaining H2.c_2 references in unshown files still need a search.